The order list's load-more handling depends on bare numbers (3 for failure, 1 for no more data, 2 for more to come). These are spread between the view model and the page fragment. A mismatch or a typo in either place would quietly break paging. The states should be named in one shared place so both sides agree on them and a reader can tell what each one means.

Right now OrderListViewModel sets `_loadMoreStatus = 3` on a failed page in two places: once in the coroutine error handler and once when the response is not successful. OrderListPageFragment then compares `_loadMoreStatus` against 3, 1 and 2 to call loadMoreFail, loadMoreEnd or loadMoreComplete. Only a comment in the fragment records what the numbers mean. I'll use the LoadMoreStatus constants from com.zalvora.base.data in both files, with LoadMoreStatus_Error for failures, and _end and _complete on the fragment side. This keeps producer and consumer tied to one definition. An alternative would be to add a local constant in each file, but that would still leave two definitions that could drift apart. I'm assuming the constants have the same values as the old literals. I need to check that, and also that checkLoadMoreStatus in BasePageList sets them the same way. The stale comment in the fragment still quotes the numbers, so it should be updated to match.

While in the fragment, I'll also drop the redundant `it as BasePageList<DOrderItemVo>` cast, since the LiveData is probably already typed that way. That removes the BasePageList import there. In OrderListFragment I'll rename `testFragment` to `pageFragment`. A test should check that a failed page keeps currPage, sets the error status, and makes the fragment retry the same page.